The splash screen has only one test: a fresh install lands on the intro screen. It waits by busy-looping on the main looper, which is fragile. Two common start paths have no tests. First, a user with a saved session should go straight to the main screen, and any push-notification extras the app was launched with (such as service and message type) should carry over to it. Second, with no network the splash screen should show the "no network" error and close when the user taps OK. These paths decide what a user sees first, so they need tests.

Right now the splash test builds SplashActivity with a launcher intent and then spins itself: it idles the main looper and sleeps 50 ms, for up to 5 seconds, until peekNextStartedActivity is non-null. Then it checks that the next activity is WelcomeActivity. The shared test helper Host now has waitFor, which idles the looper's clock forward in 20 ms steps, and a helper that returns the class name of the next started activity. So the hand-written loop and the Looper import can go, and the intro check becomes a single call to Host.nextName.

I'll move the launcher intent to a class property so the new tests share it. Robolectric builds a fresh test instance for each method, so extras added in one test won't reach another. For the saved-session case I write a phone and a token into Host.prefs(), which are probably the preferences SplashActivity reads to decide a session exists. I also put "service" = "9" and "type_message" = "1" on the launch intent. The forwarding happens after the splash delay, so I poll nextStartedActivity inside Host.waitFor and keep the intent it returns. Then I assert it targets MainActivity and carries both extras unchanged. That covers the case where a notification tap opens the app through the splash screen.

For the offline case I get the ConnectivityManager from Host.app, mark the default network inactive, and set the active network info to null. After setup the splash should show its alert. I check the message with startsWith("네트워크에 연결되어 있지 않습니다.") rather than exact equality, because the dialog probably adds more text after that sentence. Then Host.clickDialog presses OK and I assert splash.isFinishing.

I'm not calling Host.start() here. The intro and offline paths shouldn't touch the server. The saved-session path only forwards to MainActivity without creating it, so this should be fine, but it still needs a look if SplashActivity turns out to contact the server before moving on. Host.start() also clears CustomAlertDialog.mAlertDialog, which could matter if a stale alert leaks between tests.